In the employee picker, searching by department or employee name breaks the per-group state. After a filter the expanded or collapsed state no longer matches the groups that are listed. The adapter also does not know whether the screen is in check mode. Filtered results should show each group in a consistent starting state, and selection mode should keep working.

The adapter gets mBLevelLists through its constructor and a parallel list, mInteger, through setInteger. mInteger probably holds one state value per group, such as expanded or collapsed. When the search string is non-empty, the filter clears mBLevelLists and rebuilds it from soureList. It adds a group either when the group name matches, or as the result of filterSubordinates when one of its members' nicknames matches. mInteger is never touched, so it keeps its old length and values. Its indexes then no longer line up with the filtered groups, which can give wrong state or an out-of-range read in the adapter. My fix clears mInteger next to mBLevelLists and adds a 0 each time a group is added, so both lists stay the same length. I still need to check that 0 is the default state that the initial load uses. The adapter holds the same list reference, so I don't need to call setInteger again.

Separately, the adapter never receives mCheck. I'll pass it with setCheck right after setInteger so that check mode reaches each row. A test should filter by a group name and by a nickname, then assert that mInteger's size equals mBLevelLists' size and that every entry is 0.